In PrimaryAutoProvisionActivity, the method that opens the airplane mode settings screen names its Intent `wifiIntent`. That reads as if it opens Wi-Fi settings, and the next method does open Wi-Fi settings, so the two are easy to mix up. The variable should be named for airplane mode. Behaviour stays the same.

Right now openAirplaneSettings builds an Intent for Settings.ACTION_AIRPLANE_MODE_SETTINGS, adds FLAG_ACTIVITY_NEW_TASK, and starts it. The local variable, though, is called wifiIntent. It was probably copied from openWifiSettings, which sits right below. Nothing is broken, but someone skimming the file could think the method opens the wrong screen, or could edit the wrong block when changing the Wi-Fi flow. I'll rename the local to airplaneIntent in all three places it is used.

The action, the flag, the startActivity call and the comment about onResume rechecking readiness all stay as they are. The variable is local, so no other code depends on its name and nothing else has to change. There is no behaviour to test here. Checking that it compiles, plus a quick manual tap on the airplane option to confirm the airplane mode settings screen still opens, is enough.